The game info panel needs to run on the game screen's state object, GameUi, instead of the older GameState. The panel and its helpers read the position, computer-busy, hint-busy and hint-failed flags under other names. GameUi has to answer to those names so the row keeps working.

GameUi already carries the position, busy, hintBusy, hintFailed and the evals, plus board taken from position.board. The panel code reads state.record, state.computerThinking, state.findingHint and state.hintUnavailable. Those names do not exist on GameUi today, so retyping the panel to GameUi breaks at each read. I could rename every read in the panel, but that spreads through the hint layout and the analysis branch. Adding final alias fields that the constructor fills from the same arguments keeps the panel's wording and leaves nothing to drift, since they are fixed at construction like board. record is typed Position because the panel now treats it that way. The alias fields carry one doc comment naming what they mirror.

Elsewhere, the panel's GameState and Game types become GameUi and GameRecord. Evaluations come from Evaluation.of(state.evals). A test should build a GameUi and check that each alias equals its source field, including with hintFailed true and busy false.